The callbacks interface called LoginView actually serves the sign-up screen, while the real login screen uses an awkwardly named LoginView2. The names mislead anyone reading or wiring up views. Login and registration callbacks should carry names that match their screens, with no behaviour change.

Right now SignupFragment implements LoginView, and RegistrationPresenter holds and accepts a LoginView. That interface extends BaseView and is all registration concerns: per-field errors for zip, city, address, phone, name and state, plus onProviderResult and onLoginStart. LoginFragment and SocialLoginPresenter meanwhile use LoginView2, which is the actual login contract. The confusion is in the names only, so I'm renaming rather than merging. The two contracts differ too much to share one interface: the login one needs showProgress, showNoNetwork, showEmailError, onLoginSuccess and so on, and does not extend BaseView.

The plan is to move the current registration methods into a RegistrationView that extends BaseView, keeping the same signatures. LoginView then takes over the login-side contract that LoginView2 had. In this file that only means changing the import and the implements clause, and updating the class doc comment. RegistrationPresenter, LoginFragment and SocialLoginPresenter need the matching type swaps. Since LoginView keeps its name but changes its meaning, any remaining references to LoginView or LoginView2 probably still need a look. There is no runtime behaviour to test. A clean compile is the real check, along with confirming that SignupFragment still overrides every BaseView method that RegistrationView marks with @Override.